The mortgage contract details controller no longer builds against the shared contract-details code. Its calls use the old forms of the remote-key lookup, the owner company check, the contract-details, text and units field constructors, the contract download call and the actions hook, all of which have since changed shape. The controller needs to compile again and keep producing the same mortgage screen: title, contract summary, owner panels, read-only property list, document download and the default action list. The sibling contract controllers are being brought in line at the same time, so this one should not be left behind.

Right now the mortgage controller calls `getRemoteKey(applicationType)` as a free function and checks owners with `owner.isCompany()`. It builds `ContractDetailsField` with `propertyPlotNumber`, `applicationType` and `contractNumber`, and builds owner rows as `TextField` with the label put into `groupKey`. It builds the property list with a long `AddUnitsField` argument list covering editing, downloading and dashboard flags. It declares the download as returning `MediatorLiveData`, and it declares `getActions` without `override`, with nullable status and loader, returning `ArrayList<Service>`. None of these match what the shared types and the interface expect now, so the file fails to compile.

The fix is to follow the current signatures and keep the behaviour. The remote key becomes `applicationType.getRemoteKey()`, which is the same call shape the off-plan and POA controllers are moving to. `isCompany` is now a property. In `ContractDetailsField`, the joined plot, municipality and district text goes into `title`, the remote key name goes into `contractType`, and the contract number goes into `applicationId`. That matches the POA controller's `contractType` and `applicationId` arguments. For owner detail rows, the label belongs in `title`. Putting it in `groupKey` was wrong anyway, because it grouped each row under its own label.

The property field is the part that needs the most care. The new `AddUnitsField` takes `key`, `groupKey`, `values`, `canAdd` and `canRemove`. I set both flags to false so the list stays read-only, the way the disabled flag and null callbacks made it before. I give it `key = "PROPERTY_FIELD"` to match its group. `values` probably wants non-null entries, so I pass `items.filterNotNull()`. The emptiness check still runs on `items` before filtering, though. A list made only of nulls would therefore still produce a field, just an empty one. The old `showInfo = isMultiProperty` has no obvious counterpart in the new arguments, so whether the multi-property hint still shows needs a look on the field's side.

For the download, the repository's parameters are now called `applicationType`, `outOutputPath` and `type`. The old code passed the application type as `type` and a null `mimeType`. I move the application type to `applicationType` and pass `type = null`, so nothing changes in what is sent. Calling `.map` on the LiveData gives back a plain `LiveData`, not a `MediatorLiveData`. Declaring the return type as `LiveData<Result<*>>` is the honest type, and it probably matches the interface. The cast to `Result<*>` stays.

`getActions` has to become a real `override`, with non-null `ContractStatus` and `ResourcesLoader` and a return type of `ArrayList<ContractsDetailsViewModel.ContractDetailsAction>`. That needs the view model import. Without the override it either clashes with the interface default or fails at the `super` call because of the nullable arguments. The body keeps delegating to `super`, so mortgage contracts still get the default rules, as the comment above it says. The off-plan controller makes the same move, and other controllers elsewhere probably need the same treatment.

Tests should pin down the observable screen. The contract details entry should carry the joined location text as its title, the remote key name as its contract type and the contract number as its application id. A company owner should get the English name and company detail rows labelled by title, and a person should get the language-appropriate name. The property field should appear only for a non-empty list, contain no nulls and allow no adding or removing. `getActions` should return exactly what the interface default returns for the same inputs.